Several Robolectric test classes spell out the same steps to link a second network on the Add Accounts screen. Each one taps the button, signs in through the stubbed browser dialog, then waits for the tick. Each also builds a list or grid row by calling the adapter directly, in its own small variant. The copies have started to drift. One test class borrows a helper from another test class, and the timeline test resets paging state in setUp rather than where its flow begins. Linking and row lookup should each exist once, be shared, and read the same in every test.

In TimeLineActivityTest, setUp starts the stub server and calls firstPages. That resets the Facebook timeline page, the Twitter max id and the Flickr page count, which live in singletons that survive Robolectric's reset between tests. The timeline() helper then signs in with Facebook and goes through the link steps twice: click button1, run Browser.signIn for TwitterDialog, wait for tick1, then click button2, run Browser.signIn for FlickrDialog, and wait until an activity has been started. PreferenceActivityTest repeats this flow exactly. FriendsListTest, FriendsProfileTest's signInTwice and SharePhotoActivityTest repeat the Twitter-only or Flickr-only half of it.

I'll move the click, browser sign-in and wait into one shared App.link(activity, buttonId, dialogClass) next to App.signIn. I also need to work out what it waits for. Linking Twitter shows tick1. Linking Flickr last makes the same answer (842) both show the tick and start the posters screen. So I can wait on the visible tick as long as the tick and the posters' start really do arrive together, and I'll leave a comment at each call site saying so. The assert on ChoosePosterActivity that follows should still hold.

Row lookup gets the same treatment. FriendsListTest has its own row(), FriendsProfileTest calls MyProfileTest.cell and a text helper, and the timeline test inlines getAdapter().getView. All of these become Views.row and Views.text. firstPages moves into timeline() and becomes private, because only that flow depends on starting from the first pages. Tests that build the timeline another way then no longer pay for the reset. I still need to check whether any other class calls firstPages directly. The unused imports in the touched tests go too. The existing assertions are the check: the posters screen starts, tick2 is visible and the skip button reads "Done", and rows carry the expected tags and names.